The progress HUD's visibility check is called `isShowing2()`. The name is odd and doesn't match the usual Android `isShowing()` convention, so callers stumble on it. Give it the conventional name `isShowing()` and keep its behaviour the same. While in the HUD, clear out small redundancies, such as needless casts and a throwaway local, so the class reads cleanly.

Right now `ProgressHud` exposes `isShowing2()`, which returns true when the dialog is non-null and showing. `show()` uses it to avoid showing the dialog twice. The trailing "2" has no clear meaning, and it is probably just a leftover name. I want to rename it to `isShowing()` with the same body. A rename breaks every caller. `FirstActivity`'s receiver checks it before dismissing, `FirstActivityTest` asserts on it after dismissal, and `WidgetsTest` asserts on it before and after dismissal. All of those need to switch to the new name in the same change, or the build fails. I won't keep a deprecated `isShowing2()` alias, because the callers are all in the project and an alias would keep the confusing name alive.

While I'm in the file, `create()` can return the new instance directly instead of going through a local. The `findViewById` casts in `initViews()` are probably redundant, since the fields are typed and the generic return type should infer them, so I'll drop them. A similar tidy-up in `BackgroundLayout` uses the plain `Build` reference. The existing `WidgetsTest` check already covers this: showing sets `isShowing()` true and `dismiss()` makes it false. Nothing else should change.